Layout code across the app, including the head view with its avatar and gender badge, converts dp to pixels through `ScreenUtils2` from `com.velraria.utils`. The app should use the single `ScreenUtils` utility in that package for these conversions and for screen-width lookups instead. That leaves one place to maintain sizing logic. The avatar padding and gender badge margins must keep their current sizes after the switch.

Right now `HeadView` imports `ScreenUtils2` and calls its `dip2px` in two places. In `setHeadImagePadding` it converts 1.6 dp into each of the four padding values on `headImage`. In the gender badge layout code it converts the caller's `right` and `bottom` values into margins. Other classes, including `AreaListAdapter`, `VideoPlayActivity` and `PostsAdapter`, use the same `ScreenUtils2` methods, and some of them also call `getScreenWidth`. I want every caller on `ScreenUtils`. The straightforward way is to change the import and the qualifier. `ScreenUtils` in the same package is called with the same `dip2px(Context, float)` shape, so the arguments stay exactly as they are. I shouldn't add a forwarding alias or keep both classes in use, because that would defeat the point.

Before I switch, I need to confirm that `ScreenUtils.dip2px` rounds the same way `ScreenUtils2` does. Otherwise the 1.6 dp padding could come out one pixel different on some densities. I also have to sweep every remaining `ScreenUtils2` reference across the project, not only the files I'm editing now, so the build still compiles if `ScreenUtils2` goes away. I'm deliberately not touching the existing `setPadding(l, r, t, b)` argument order. A test should check that `dip2px` returns the same pixel values for 1.6, 15 and 45 dp at a few densities.